The class that picks a connection spec for each TLS attempt is hard to read or review. It works with types, fields and helpers whose names reveal nothing, such as single letters and suffixed labels. Understanding which array holds cipher suites and which holds TLS versions, or what a call on a spec checks, means digging through other classes. I want this selector and its test to use descriptive names for the spec, its builder, the cipher-suite ordering and the shared helpers. Behavior must stay exactly the same.

The selector does three things. It scans `connectionSpecs` from `nextModeIndex`, takes the first spec whose `a(socket)` returns true, and sets `nextModeIndex` to one past it. It then scans the rest of the list to set `fallbackPossible`. Finally it builds an adjusted spec to put on the socket. Cipher suites come from intersecting the spec's `c` with the socket's enabled suites using comparator `o_2.b`. Protocols come from intersecting the spec's `d` with the enabled protocols using `t2.a_2.o`. A null array on the spec keeps the socket's current setting. It looks for TLS_FALLBACK_SCSV among the supported suites and may append it. It copies the spec into an `X0` builder, builds a `q_2`, applies its protocols and then its cipher suites, and returns the original matched spec, not the copy.

None of this shows in the names, so every line needs a lookup. Parts of it are actively misleading. `t2.a_2.o(t2.a_2.o, ...)` uses the same name for a helper method and a comparator field on the same class. On the builder, field `c` holds the spec's cipher suites but method `c(...)` is what gets the TLS versions, while `a(...)` takes cipher suites even though field `a` is a boolean flag. Anyone reviewing the ordering of protocols against suites can easily get this wrong.

Comments alone would not fix it. The same types are used by the test and probably by other callers, and comments drift away from the code they describe. I'd rather give the types and members real names: spec, builder, cipher-suite name comparator, and the shared util with its intersect helper and natural-order comparator. That way every call site reads correctly. In this file that means `isCompatible` for the socket check, `cipherSuites`, `tlsVersions`, `tls` and `supportsTlsExtensions` for the fields, `intersect` with `ORDER_BY_NAME` and `NATURAL_ORDER`, and the builder setters named after what they set. The loop bound `i2` becomes `size` and the loop element becomes `candidate`.

The renamed types live in other files, so their declarations need the same renames. Any other code that references them probably does too, and I'll check that the whole project still compiles afterwards. The test's `spec` helper builds specs through the builder's fields, so it moves to the new names in the same step. Since this is a pure rename, the field assignments on the builder have to map one-to-one: `a` to `tls`, `c` to `cipherSuites`, `d` to `tlsVersions`, `b` to `supportsTlsExtensions`. The two setter calls must keep their current arguments. Swapping them would silently exchange suites and protocols.

The edge cases all need to survive unchanged. If no spec is compatible, the code before the fallback scan must still behave as it does now. A null cipher-suite or protocol array must still mean keeping the socket's enabled values. The fallback suite search must keep using the name comparator and the exact string TLS_FALLBACK_SCSV. The null checks before `setEnabledProtocols` and `setEnabledCipherSuites` stay. The method still returns the matched spec rather than the intersected copy, and the existing comment there says so.

The test should pin that behavior down under the new names. Using a socket limited to TLSv1.3 and TLSv1.2, a spec needing only SSLv2 has to be skipped. The spec offering TLSv1.2 and TLSv1.1 with one bogus suite has to be returned as the same instance via `assertSame`. What ends up enabled on the socket should be the intersection, not the spec's raw lists. A further attempt should move on to the spec with null lists. If those assertions pass unchanged apart from type names, the rename has kept behavior intact.